The calendar parameter factories build the access flags for every parameter with a byte cast on RW before passing it to IOOperations. The cast is repeated in every helper (weekday, fixed hour and minute, target channels, level, 16-bit level, time base, time factor, output behaviour) and in the astro calendar factory. It adds noise and suggests a narrowing that nobody intends. Access flags should be passed as they are, the same way in every factory, so the code reads clearly. Each parameter must still be readable and writable as before, with no other change to its definition.

Every helper in CalendarConfigurationParameterFactory ends up calling the same ConfigurationParameter constructor with `new IOOperations((byte) (RW))`. The rest of each call is specific to the parameter: the logical and physical types, an optional converter such as DoubleToInteger, StringEnumToInteger or IntegerToInteger, the list and list index, the bit layout arguments, and the default, minimum and maximum values. The IOOperations argument is the one piece that is identical everywhere, and it is always wrapped in an explicit cast to byte.

The cast is the problem. It makes every call look as though RW might not fit the constructor's parameter. Anyone reading it has to wonder whether narrowing matters here. It is also easy to copy into new helpers without thinking. Passing RW directly says what is meant: these parameters are read-write. The astro calendar factory has the same pattern in its weekday, condition, fixed hour, astro type, fixed minute, astro offset and target channels helpers, so I want to make both factories match.

I could add a shared helper that returns a read-write IOOperations and call it everywhere. That would remove the duplication too, but it adds a name that callers must learn, and it hides a one-argument constructor behind another call. Dropping the cast is smaller and keeps every call readable on its own, so I prefer it.

Before I drop the cast I need to check two things in the rest of the project. First, what type RW is declared as, and that its value fits in a byte. If it does not, the cast currently truncates it and removing the cast would change the flags. Second, which IOOperations constructors exist. If there are overloads for both byte and a wider type, removing the cast could pick a different overload with different meaning. If RW's type does not match or widen to any constructor parameter, the calls will not compile and I will notice at once. The overload case is the quiet risk, so I need to look at the constructors. Probably RW's declared type already matches an IOOperations constructor and the cast is just redundant, but I will confirm.

The other parameter arguments stay exactly as they are. These include the 16777215 maximum for target channels, the 1.01 maximum for the level helpers, the TIME_BASE default indexed by defaultIndex, and the 0 to 31 range for the time factor. Other factories that build IOOperations the same way may deserve the same treatment, and I should search for the cast pattern elsewhere. I will only change places where the same check on RW and the constructor holds.

A test should pin down that each parameter from these factories still reports both read and write as allowed through its IOOperations. Comparing against the value built from RW directly would catch any change in flag bits or overload selection. It is also worth asserting a few untouched attributes, such as the minimum and maximum of the weekday and fixed minute parameters. That shows the cleanup did not disturb anything else about the parameters.